The reader never shows a book's reading task. There is no "read N more chapters for coins" progress as chapters are read, and no reward notice when the task finishes. Readers should see their progress towards a read task update as they go, and get the reward shown when it completes.

Today reportChapterRead sends ReadChapterRewardRequest. On success it only calls events.openNewChapter, and on failure it does nothing, so the screen never learns whether a read counted. ReadRewardHelper.queryTask never asks the server for anything. It only hides the task views while triggerTaskID is -1, so no task progress or reward can ever reach the screen. I will make queryTask fetch the book's task at the last reported chapter, which means the helper has to know that chapter. So after a successful report I record the number with setChapterNum, then tell the screen through a new effectiveRead(true). On failure I send effectiveRead(false), so the screen can decide what to do in either case. The screen probably reacts by calling queryTask, and that wiring still needs a look.

The new effectiveRead callback has to exist on the events interface, and the screen has to implement it. The chapter number must reset to 0 in initialization so a later book doesn't reuse it. A test should open a book, read through the task's chapters, and check four things: the progress text counts down, the task view hides at the end, the coins rise, and the reward toast appears.